The image viewer activity cannot be built against the project as it stands. It calls the image loading library, the view pager adapter, the action bar and the fragment manager through short, unclear names. It also depends on helper classes for storage paths, file ids, error dialogs, network state and async tasks that the project no longer provides under those names. The viewer should build and behave as it does today: swipe through images, toggle the bar on tap, save, share, add to cloud, and keep a persistent disk cache. Its code should also be readable enough to maintain.

Right now the activity keeps its disk cache, image loader, display options and listener types under names like e.d.a.b.a.a, e.d.a.c.d_2 and e.d.a.c.c. It overrides methods called a, b, c, f and p, and drives the action bar through calls like T, A0, y0, C and C0. Its structure is clear from the comments. It builds an LRU disk cache of DISK_CACHE_SIZE once, wraps HTTPS connections with a delegating hostname verifier, and loads each page with a spinner, an error text and a tap toggle. None of that behaviour is at fault. The problem is that the names do not resolve against the library APIs the project uses. The helper imports ImageSource, UrlEncoder, ErrorMessageUtils, app.common.status.NetworkState and app.common.tasks.AsyncTaskBase probably no longer resolve either.

I will map each unclear call to the real Universal Image Loader API by what it evidently does. The cache type becomes DiskCache built as LruDiskCache, the name generator implements FileNameGenerator.generate, and the downloader overrides BaseImageDownloader.createConnection. The loader becomes ImageLoader.getInstance() with isInited, init, displayImage and stop. The listener becomes a SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete. I will rebuild the options chain with DisplayImageOptions.Builder, keeping the same order and values: reset before loading, memory and disk caching, EXACTLY scaling, RGB_565, EXIF handling and a 300 ms fade-in. The pager adapter gets getCount, destroyItem and saveState. The page listener gets onPageSelected and onPageScrollStateChanged, and the latter takes a state, not a position. The action bar calls become setBackgroundDrawable, setTitle, setSubtitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, show and hide. The fragment lookup becomes findFragmentByTag with beginTransaction().add(...).commit(). The content URI comes from FileProvider.getUriForFile. I am translating names and not redesigning, because the flow is already correct and a rewrite would risk changing page and cache behaviour.

For the helpers I will move to what the project offers now. SignedUrls.attachmentUrl replaces the file-id lookup and AppStorage.hashName replaces the URL-to-filename encoding. For directories, AppStorage.getImagesDir is for saves, getExternalTmpDir is for shares and their cleanup, and getCacheTmpDir is for the loader cache. AppStorage.registerMediaFile replaces the media scan. DialogUtils.getErrorMessage and showMessage replace the error dialog, and showMessage needs the extra null and true arguments. I still need to confirm that getExternalTmpDir is right for both the share path and the cleanup, because these used to be two different directories.

The services access changes as well. The cloud add call goes through activity.getServices(), and result cleanup calls getServices() directly, instead of going through an app context. onTaskResult loses its @Override, probably because BaseActivity no longer declares that method. I should check whether anything still calls it.

Some edge cases have to survive. The name generator must still fall back to a random name when no attachment URL is found, so an image without an id never reuses another image's cache entry. If cache creation fails, the cache stays null and is still passed to diskCache(cache), and I keep that as it is. The isInited check inside page instantiation still resets the pager to page 0. The failure callback still sets barVisible to false before it hides the bar.

A test should check four things. The same attachment URL must always map to the same cache filename. An ID-less URI must get a fresh name on every call. The title and subtitle must update on page selection, both with and without imageNames. Sharing must build a FileProvider URI and then clean the temp directory when the service requests it.